The card form is launched with a bare literal request code, 2, in several places. Other screens do the same with codes such as 1, 10 and 20. The code that launches an activity and the code that handles its result can silently drift apart. The fix should give each request code one shared, named definition that both the launch side and the handling side use.

In CityPaymentLinearLayout, the card form is opened in two places: the branch with no saved card, and the tvAddCreditCard click listener. Both call fragment.startActivityForResult<CreditCardFormActivity>(2). The comment there says the fragment handles the result, so CityActualOrderFragment probably matches 2 in its onActivityResult. Nothing ties those two literals together. A renumbering on either side would drop the result with no error.

I'll point both calls at a constant on CityActualOrderFragment, named ADD_CARD_CODE. The fragment that receives the result owns the number. I'm doing the same in PaymentLinearLayout with ActualOrderFragment, in AddressLinearLayout with ADD_ADDRESS_CODE, and in ProductDetailActivity with the ProductViewHolder codes. The fragment's own result handling still needs checking so that it matches on the same constant, with the value staying 2. A test should check that choosing to add a card opens CreditCardFormActivity with ADD_CARD_CODE. It should also check that a RESULT_OK carrying that code gets handled.